The list helpers for our Rx chains live in top-level classes with opaque names like ListOperators$1 and ListOperators$2, and ListOperators itself is empty. Readers cannot tell what a call site does. We want clearly named helpers grouped inside ListOperators, with unchanged behaviour.

In RuleBasedTourList, when the notification's JS key equals "1", the result of tourStore.fetchThread is passed through filter(new ListOperators$2()) before each Address is mapped to a Feature. Nothing at that spot says that ListOperators$2 is a non-null test. Its sibling ListOperators$1 flattens a List into an Observable and is used widely. Names with a dollar sign also look like compiler-made binary names for anonymous classes in ListOperators, which is confusing and could clash if ListOperators ever gets one.

I'm making each function a static nested class in ListOperators with a descriptive name. Here that means importing the non-null filter by its nested name and using it in the same filter call. Every ListOperators$1 call site has to switch to the flatten function, and any users of the $3 converter function still need a look. A test should confirm the filter keeps non-null Address values and drops nulls, as before.